When the video screen is opened with a "pos" id that matches no item in the passed catalogue list, the id itself is used as a list index. This can select the wrong video or run past the list. An unmatched id should open the first item instead.

Right now `videoId` is set straight from the "pos" extra. The loop over `mList` then compares each item's `getId()` against that same variable and, on a match, replaces it with the index `i`. When nothing matches, `videoId` keeps the raw id, and later code treats it as a position in `mList`. Ids are usually not small indexes, so this probably leads to an out-of-range access or the wrong entry. The comment above the lookup even records the fallback to the raw id.

I'll read the extra into a local `id`, start `videoId` at 0, and compare against `id` in the loop. That keeps the match-to-index behaviour and makes a miss fall back to the first item. I'll also update the comment. An empty `mList` would still leave index 0 with nothing in it, and how that is handled elsewhere still needs a look. A test should check that a matching id gives its index and an unknown id gives 0.